The reset at the start of GridLayout.update() goes through needless alias variables. Each cell-size array is held under two names before being zeroed, which makes a simple clear hard to read. The reset should be simpler to follow and behave exactly as it does now.

At the start of update(), the method zeroes bounds[2] and bounds[3], then clears the column and row size arrays held in cellSizes. Right now cellSizes[0] is stored in sizes and then copied into target, and cellSizes[1] is stored in target and then copied into rowTarget. Each clearing loop runs up to the matching gridDims entry. The extra names point to the same arrays, so they change nothing. They only make a reader wonder whether the two names could ever differ. I want one local, target, reassigned between the two loops, and both loops writing through it.

The loop bounds stay at gridDims[0] and gridDims[1], and the loop counter k is still declared outside the loops and reused, so behaviour does not change. I should check that sizes and rowTarget are not used later in update() before removing them. A test would run update() twice on a grid whose children shrink and confirm that column widths and row heights are recomputed from zero, not carried over from the first run.